In this public-feed fragment, the calls that end the pull-to-refresh state after a feed reload, after a failed reload, and on retry do not reliably reach the refresh-completion handler for the content holder's refresh layout. The refresh spinner should always stop after each of these paths.

The fragment finishes a refresh in three places: the success callback of the public-list request when isRefresh is set, the failure callback under the same condition, and onRetry after it triggers a(a_2.i). Each passes getContentHolder().getRefreshLayout() straight into b. The declared return type of getRefreshLayout probably is not the type j that the intended overload of b takes. So the call either fails to resolve or binds to a different overload. Either way, the layout is not handed over as a j, and the spinner may never be told to stop.

I plan to cast the layout to j at all three call sites. This is narrower than changing getRefreshLayout's signature or the holder class, which other code may depend on and which I would still need to check. The cast assumes the runtime object really is a j. I need to confirm what the holder builds, since a ClassCastException would surface on the first refresh. A test should show that the refresh state ends after success, after failure, and after onRetry.